The subtitle settings screen and the rows it shows are hard to work on because nearly every piece has a name that says nothing. The screen function, its view model and that model's fields, the row functions, and the objects that redraw each row all have opaque or generic names, so you cannot tell which subtitle option a function draws. I want every piece of that screen, and the shared radio row and video card, to have a name that says what it is. Behaviour must not change. This matters because the screen cannot be changed safely until it can be read.

Today `settingsScreen` takes an `onNavigateUp` callback and a `u5.A_2` view model. If no model is passed, it makes one through `ViewModelComposeStatics.viewModel`. It collects the model's fields `e` and `g` into states and remembers a list that starts with `Pair("None", "")` followed by `SettingRows.u()`. The scaffold body is a `k5.c_2` lambda, and the restart block is an `O3.g`. Nothing in these names tells you that this is the subtitle screen, that `e` holds the settings, that `g` is the currently open dialog, or that `u()` returns the device languages.

The row functions have the same problem. `switchRow`, `checkRow`, `optionRow` and `checkableRow` each draw one specific subtitle option: the background switch, the embedded-subtitles toggle, bold subtitles, and the system caption style. Their generic names hide that. `textButtonRow` actually draws a radio button. The restart blocks add to the confusion. `q5.b_2` serves the language row with kind 1 and the encoding row with kind 2. `u5.e_2` serves the background switch with kind 0 and the bold switch with kind 1. `p2_2` is shared by the radio row with kind 1 and the video card with kind 3. `fontItem` takes a `V4.i_2` that is really the subtitle font enum.

I'm going with a straight rename: each function, type and field gets a name that describes it, and signatures, group keys, `changed` and `defaults` handling, and the kind integers stay exactly as they are. I could wrap the old names in thin, well-named helpers, but that adds a layer of indirection and leaves the opaque names in place. The restart classes call back into `AppUtilsKt` by name, so their calls have to be renamed along with the functions they target. Where one restart class serves two unrelated composables, as `p2_2` does for the radio row and the video card, I give it a name that covers both rather than splitting it. Splitting would change construction sites for no gain.

Edge cases are mostly about keeping the dispatch intact. Each `kind` value must still route to the same composable after the rename. Value item 1 is language and 2 is encoding, and switch item 0 is background and 1 is bold. The captions item keeps kind 2 on its restart. The embedded item keeps 15, and the font item keeps 2. The remembered language options must still start with "None" and an empty value. The video card's `ListItem` still builds its headline and supporting text from one lambda class with kinds 0 and 1, and its leading thumbnail from another with kind 2.

Other places have to change with this. The view model's fields have to be renamed where they are declared. The subtitle content lambda becomes a readable class that calls the renamed row functions. The navigation graph's `SUBTITLES` entry has to build the renamed model and call the renamed screen function. Its `languages()` helper uses the renamed language source. `PlayerUtilsKt.getLabel` takes the renamed font type. Any other reference to the old names, in classes not covered here, still needs a look before this builds.

A test should pin down that the subtitle screen still shows the language, font, encoding and size rows and the four switch rows. It should check that toggling a switch flips the matching setting, and that forcing recomposition of each row through its restart block redraws the same row. That check matters most for the shared restart classes, where a swapped kind would show the wrong row.